The electricity bill confirmation screen still relies on the old in-house reactive library, its scheduler helpers, the old error-message helper and the old proceed callback. The other bill confirmation screens are moving to RxJava, androidx and the shared AppUtils. This screen should follow the same conventions and behave exactly as before, so the legacy libraries can eventually be dropped.

Right now the fragment does three things through legacy APIs. It wraps billJson in ReactiveSource.just and flatMaps it through StringToReceiptMapper.instance, with delayErrors false and unbounded concurrency, on IoSchedulers.IO, then observes on MainThreadSchedulers before handing off to ElectricityBillSubscriber. It shows the overpayment warning through MessageHelper.showErrorMessage. On confirm it calls callback.proceed with the amountToPay bundle. I'll move the pipeline to Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(), show the warning through AppUtils.showErrorMessage, and call listener.openCompletionScreen with the same bundle. The imports at the top of the file need updating to match.

There is only ever one item, so the concurrency and delay-errors arguments to flatMap do nothing. A plain map states the intent better. That only works if StringToReceiptMapper returns the receipt directly as an RxJava Function, and ElectricityBillSubscriber has to be a valid RxJava observer. I still need to check both classes.

Everything else stays as it is. setBillDetails is still recorded after the completion screen opens, using the raw amountInput text. The warning still fires only when billAmount is above zero and below givenAmount, and it shows just the difference. A test should pin down three things: the bundle passed to openCompletionScreen still carries keyBillUserAmount and menuName; an excess payment produces a warning with the excess value; and parsing billJson delivers the receipt to the subscriber on the main thread.